The local storage screen still relies on its own copies of configuration, bootstrap, update-check, preference and utility helpers, and it wires its permission and settings launchers through an unclear numbered contract class. Other activities have moved onto the shared versions, so this screen can drift from them: ad flags, the recreate-on-resume flag, theming and locale setup may not match what the rest of the app sets. Please bring this activity in line with the shared helpers so it reads the same app state and sets itself up the same way as the other screens, with no visible behaviour change.

Right now the activity imports `config.AppConfig`, `setup.ActivityBootstrap`, `updater.UpdateChecker` and `androidx.fragment.app.C_2`. The flags it checks in `onCreate` and `onResume` live in `AppConfig`: five slot-ad flags, the slot and main ad unit ids, a main-ad flag and `shouldRecreate`. The other activities I'm updating (RamadanActivity, VUIActivity, BlackPantherActivity) are converging on `state.PlaybackState`, `bootstrap.ActivityBootstrap`, `app.core.UpdateChecker`, `prefs.PrefUtils` and `util.AppUtils`. So this screen is probably reading flags that nothing else writes any more. That is the real risk. If the settings screen sets the recreate flag on the shared state, this activity would never see it, and it would not refresh after a theme or language change.

The fix is to point every reference at the shared classes and use their current method names. For setup, I'll call `applyTheme`, `applyLocale` and `setupScreen` on `bootstrap.ActivityBootstrap`, the same three calls the other activities now make. That replaces `setupWindow` and `setupSystemBars`. The background becomes `AppUtils.getBackgroundResource`, and the one-pair bundle becomes `PrefUtils.bundleOf("npa", "1")`. The flag mapping needs care, because the names are not one-to-one in spirit. The five slot flags map to `isInterstitialLive`, `isInterstitialMovies`, `isInterstitialSeries`, `isInterstitialEpisodes` and `isInterstitialPlayer`, and the slot unit id maps to `interstitialAdUnitId`. The non-personalized request is gated by `npaEnabled` and uses `secondaryAdUnitId`. I still need to check that these fields in `PlaybackState` are populated from the same source the old `AppConfig` fields were. If so, the ad behaviour stays the same: one slot request when any of the five flags is on, and a separate npa request when its flag is on.

For the launchers, the `C_2(2)` and `C_2(3)` arguments are unclear numbered contracts. From how they're used, one answers a permission result and the other a settings round-trip, so I'll use `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult` directly. Someone reading the code can then see what each launcher does without hunting down an index. Keeping the index-based class would not save an import, since one import replaces the other, and would leave the meaning hidden. The callbacks (`LocalStorageResultCallback`, `IndexedAction(28, this)`) stay as they are, and so does the `n(...)` registration helper.

There are a few edge cases. `onResume` must still clear `recreatePending` before calling `recreate()`, otherwise the new instance would loop. The TV-box guard must still skip the update check and both ad requests. The ad condition is still wrapped in `Boolean.TRUE.equals`. That only matters if the shared fields are boxed and could be null, so I'll keep the wrapper. Swapping `setupWindow`/`setupSystemBars` for `applyTheme`/`applyLocale` is the one place behaviour could change: fullscreen or bar handling might now sit only in `setupScreen`. I should confirm the shared bootstrap covers that.

Beyond the files already in motion, anything that still writes `AppConfig` fields or calls the old `setup.ActivityBootstrap` and `updater.UpdateChecker` needs a look. Once no screen reads those old classes, they can probably be removed. Whatever screen sets the recreate flag also needs to write `PlaybackState.recreatePending`.

A test should pin down a few things. Setting `PlaybackState.recreatePending` to true triggers exactly one recreate, and the flag ends up false. With all five interstitial flags false and `npaEnabled` false on a non-TV device, no ad load is attempted. With `npaEnabled` true, the request carries `npa=1` and uses `secondaryAdUnitId`. The permission launcher should deliver a boolean grant result to `LocalStorageResultCallback`.